Album items in the row adapter, the album item binder and the share binder set their display state with bare integers (0 through 5). Nobody reading those calls can tell which number means normal, selected, unselected, downloading, paused or empty without opening the item view. This makes the selection, download and pause logic hard to follow and easy to get wrong. Every state change should read by meaning, and behaviour should stay exactly the same. The item view's download-progress callback also has an unclear parameter name that should say it carries a percentage.

Right now `RowAdapter` passes 5 when binding an icon-alpha item, 1 or 2 when a tap toggles an album into or out of `MyAlbumSelection`, 4 when tapping the item that is currently downloading only stops it, and 3 after `startDownload` succeeds. This happens on both the storage-permission path and the direct path. `AlbumItemBinder` and `ShareBinder` use 0, 1, 2, 3 and 4 in the same way. `AlbumItemView` already refers to its own states by name, such as `STATE_DOWNLOADING` and `STATE_NORMAL`, so the callers are the odd ones out.

My plan is to make every caller use `AlbumItemView` constants: `STATE_NORMAL`, `STATE_SELECTED`, `STATE_UNSELECTED`, `STATE_DOWNLOADING`, `STATE_PAUSED` and `STATE_EMPTY`. I'll map them one to one with 0 through 5. I still need to confirm each constant exists with exactly that value, adding any that are missing. If a value differs, the switch inside `setState` would quietly change behaviour. I'm not introducing an enum. `setState` takes an int and compares it with `this.state` in `onDownloadStatus`, so named int constants keep the signature and all other callers untouched.

While in `AlbumItemView` I'll rename the `onDownloadStatus` parameter `i` to `percentage`. Its comment already says the progress bar max is 100, so the value is a percentage. Some explanatory comments still speak in numbers, like "1 when the book is added, 2 when it is removed" and "State 3 replaces 4". They stay accurate as long as the values don't change. I should also search for any remaining literal `setState` calls elsewhere. A test should pin down that each constant equals its old literal. It should also check that the toggle, pause-on-retap and start-download paths leave the item in the same state as before.